HeadShopRender still imports ChainBusinessStatisticsMonth, ShopStatisticsDayVo, ShopStatisticsMonthVo, Plate and ShopVO from the old phone.rest.zmsoft.base.vo packages. Those classes are moving to phone.rest.elnolin.base.vo, so the file needs to resolve them at their new location to keep compiling alongside the rest of the module.

HeadShopRender pulls five value classes from phone.rest.zmsoft.base.vo.chain, .security and .shop. These are being relocated under phone.rest.elnolin.base.vo along with other files that use them, such as HeadRender and the chain-setting activities. Once they move, the old imports no longer resolve. ShopFrontReportVO and ChainBusinessStatisticsDay stay on their zmsoft paths here, as they do in the sibling render files. So I only repoint the five moved classes, and the class body needs no changes.

I could add fully qualified names in the body, but a plain import swap matches how the other files are handled and keeps the body unchanged. I still need to check that the elnolin classes keep the same simple names and members that HeadShopRender uses. The check that matters is a clean compile of the module, and I'd confirm no stale zmsoft import for these five classes remains anywhere.